The activity history screen listens for network changes, but the listener is added every time the screen's view is built and removed only once, when the whole screen is destroyed. Returning to the screen, for example from the back stack, leaves duplicate listeners behind, so each connectivity change is handled more than once. A "connected" event can also arrive before the date range has been read, and the screen then tries to reload history with no dates. The listener should match the view's lifetime, and reloads should wait until both dates are known.

Right now the fragment builds a connectivity IntentFilter and registers networkReceiver on `context` each time its view is created. It unregisters only in onDestroy, and there it calls `getActivity().unregisterReceiver`. The existing comment already says registration and unregistration must stay paired, but it names an unclear "R0" as the place of unregistration. The two calls are not paired: after onDestroyView the fragment can create its view again, which registers the same receiver a second time, while onDestroy still unregisters once. The receiver also treats every connected broadcast the same way. It dismisses the current dialog and calls loadHistory unconditionally. A connectivity broadcast can probably arrive right after registration, before fromDate and toDate are populated, so loadHistory would run with null dates.

The cleanest fix is to move unregistration into a new onDestroyView override, calling `context.unregisterReceiver` so it uses the same object the registration used. onDestroy keeps only the dialog dismissal. I could instead register once in onCreate to match onDestroy, but the receiver shows dialogs and reloads view state, so tying it to the view lifetime fits better. I'll also fix the comment so it names onDestroyView. In the receiver's connected branch I still dismiss the dialog, but I only call loadHistory when both fromDate and toDate are non-null. The disconnected branch stays as it is.

While I'm in this file, the comment in onSuccess is inaccurate. `split(" ", 2)` on a response with no space returns the whole response as the single element. Also, a response shorter than 7 characters can't contribute 7 characters. I'll reword the comment to say this; the code there stays the same. A test should destroy and recreate the view several times and check that one connectivity change triggers a single reload. It should also send a connected broadcast before the dates are set and check that no load happens, then check that a load does happen once the dates exist.